The shared time picker dialog in the todo module's shared package is a DialogFragment that shows a time picker, but its class is called ReminderSections. The name says nothing about what it does and reads like a list of reminder groups. Anyone opening a picker from the schedule or reminder screens has to know that "ReminderSections" means "time picker dialog". We want the class and its nested listener and type enum renamed to say plainly that this is a time picker fragment. Every screen that opens it or listens to it should go on working exactly as before.

Today the shared class ReminderSections extends DialogFragment. It takes an hour, minute, TimePickerType and an optional time zone through newInstance. It has chained setters for the positive text, negative text and listener. On OK it calls TimePickerListener.onTimeSet with itself, and it closes only if there is no listener or the listener returns true. In this host fragment, onItemChanged keeps the listener it is given and opens the picker with TimePickerType.All and a null zone, so the device's zone is used. The host passes itself as the dialog's listener and forwards onTimeSet to the stored listener. The only problem is the name, so this is a pure rename to TimePickerFragment. I am not moving the listener interface out into its own top-level type, because every caller already reaches it as a nested type and keeping it nested keeps the edit small.

In this file I swap the import, the implemented interface, the type of the timePickerListener field, the onTimeSet parameter, the onItemChanged listener parameter, and the newInstance and TimePickerType references. Nothing else changes: the fragment tag string, the button strings, showing the dialog on getFragmentManager() and not the child manager, and the forwarding in onTimeSet all stay as they are. The same edits are needed in ManageReminderHostFragment, ManageReminderDisplayFragment and ScheduleBucketViewHolder, including that last one's region comment. I should also search for any other use of the old name, such as in comments, in tags built from the class name, and in any other user of ManageRemindersFragment.ReminderChangeListener whose onItemChanged signature names the listener type. That interface probably also declares the listener type in onItemChanged and needs the same edit.

Behaviour must stay the same, so a build with the full module is the main check. A test should confirm that choosing a time in this host's picker still reaches the stored listener, and that the dialog still opens under the same tag.